Animated capes whose sprite sheet's last frame is cut short, with fewer rows than a full frame height, break the cape animation. The frame extraction and the elytra back-tiling both read past the bottom of the image. Truncated sheets should still animate, with missing rows simply left undrawn.

Right now CapeAnimationManager copies a frame by looping y from 0 to frameH and reading sourceSheet at srcStartY + y. It assumes every frame is fully inside the sheet. The elytra pass then tiles the back region, reading rows at srcStartY + backY + (ey % backH). The existing comment claims those rows stay inside the current frame. When the sheet height isn't a clean multiple of frameH, or the final frame is short, both reads go past the bottom of sourceSheet. getPixel on an out-of-range row probably throws, which breaks the animation.

I'd rather not clamp sy to the last row. That would smear the bottom line down the cape. I also don't want to reject the whole sheet, since most of the frame is valid. So in the frame copy I'll stop the loop when srcStartY + y reaches getHeight(), and in the elytra loop I'll skip any row with sy >= getHeight(). Skipped canvas pixels keep whatever the canvas held before. The comment also needs correcting. A test should use a sheet whose last frame is truncated, check that it renders without error, and check that the in-range rows match the source.